When a mobile payment request fails with a 400 and the response body is not the app's error JSON, for example a proxy's HTML page, the app crashes instead of showing an error. That status should reach the screen as a normal error message, the same way other failure codes already do. The other payment, payment-history and image-delete screens have the same problem.

In MobilePaymentViewModel, both requests handle an error body the same way. They build a Moshi adapter for ErrorResponse, call fromJson on the buffered source, log the result, and post the re-serialized JSON to onError. fromJson throws when the body isn't ErrorResponse JSON, such as an HTML page from a proxy. Nothing catches that exception, so it escapes the coroutine and the user never gets an error posted. The other codes already post it.message(), so that is the natural fallback here.

I wrap only the fromJson call in a try. On failure I post it.message() and return@let, so the existing log and toJson path runs only for parsed bodies. I catch Exception broadly rather than one Moshi exception type, because malformed input can fail in several ways. The same pattern is needed in FeedPaymentViewModel, FeedPaymentHistoryViewModel and ImagePreviewViewModel. A Robolectric test should make repositories throw an HttpException with a 400 and an HTML body. It should then check that each request posts "Bad Request" to onError after the main looper idles.